The MP4 trimmer leaks native media resources whenever setup fails. If the source file can't be opened, the destination can't be created, a track format is rejected, or an extractor fails while being positioned, the exception escapes before cleanup runs. The probe extractor, the muxer, or the extractors opened so far are never released. Repeated failed trims, such as on unreadable or odd files, can exhaust codec and file resources and leave the output file held open. Every object the trimmer creates should be released on every exit path, and the original exception should still reach the caller.

Right now the trim method creates a probe MediaExtractor and calls setDataSource on it, creates the MediaMuxer, and adds each track to it. Then it releases the probe, builds one extractor per track, seeks each to the start, starts the muxer and allocates the buffer. All of that happens before the try block. Only the sample-copy loop and muxer.stop() are inside the try, and its finally releases the muxer and every extractor. Any throw during setup bypasses that finally entirely.

The cases are concrete. If setDataSource on the probe throws, nothing is released. If the MediaMuxer constructor throws, for example because the destination path can't be written, the probe leaks. If addTrack or setOrientationHint throws on an unexpected format, both the probe and the muxer leak. If creating, selecting or seeking an extractor throws partway through the loop, the muxer and the extractors already created leak. On top of that, the existing finally would hit a null element if it ever ran with a half-filled array.

My plan is to declare muxer and extractors as null before the try and move the whole setup into it. The finally then releases whatever actually exists: the probe always, the muxer if it is non-null, and each extractor in the array if the array exists and the element is non-null. I could instead wrap each setup step in its own small try/catch, but that would repeat cleanup logic in several places. One try with null-guarded releases in a single finally keeps the ownership rules in one spot and matches the structure the method already has.

The probe is special because it is created before the try and must stay non-null. I want it released as soon as the formats are read, as it is today, so the extractors don't overlap with it for longer than needed. The finally also releases it to cover failures before that point. On the success path this means release() is called on the probe twice. I expect MediaExtractor.release() to tolerate a second call, but I should confirm that. If it doesn't, I'll set the probe reference to null after the early release and guard it in the finally. Releasing a muxer that was never started, or that was started but not stopped because the copy loop threw, should also be fine. That is worth a glance as well.

Nothing outside this method needs to change. The method's signature and thrown exceptions stay as they are, and callers still see the same exception. The copy loop and muxer.stop() are already inside the try and stay untouched, and the time-origin calculation is untouched apart from moving inside the try.

Tests should cover each failure point and check that the exception propagates. A nonexistent source path exercises the probe failure. An unwritable destination exercises the muxer constructor failure with the probe already open. A source whose track format the muxer rejects exercises the addTrack failure. Where the test setup allows, each should check that no extractor or muxer stays unreleased, for example through mocks or resource-leak detection. A normal trim should still produce a valid output with the same start time and track layout as before, so the restructuring has no visible effect on the success path.